Prediction with a precomputed-kernel SVM model gives wrong results. The test instance built for libsvm lists the kernel values one after another in support-vector order, but libsvm looks up each value at the position given by the support vector's training serial number. Test rows should carry each kernel value where libsvm will look for it.

Right now buildTestInstance allocates one svm_node per support vector, s of them. For each support vector it stores the node at slot i, with index set to the 1-based training serial number taken from model.SV[i][0].value. The value is the kernel between the test object and that training object, found through trainKernelIndices. With a precomputed kernel, libsvm does not match nodes by their index field. It reads the test array at the position equal to the serial number. So even if the support vectors are exactly training objects 1..s in order, it reads the wrong values, or it reads past the end of an array of length s.

The fix is to size the array to trainKernelIndices.length + 1, so the highest serial number still fits, and to put each node at slot sn with index sn. Slot 0 and the slots of non-support training objects stay null. That is probably fine, because libsvm only reads the support-vector positions, but I should check that nothing else walks over the returned array. A test should use a model whose support vectors are a non-contiguous subset of the training set, for example serial numbers 2 and 5. It should check that the value at each of those positions equals the expected kernel entry, and that the prediction matches one computed by hand.